The code has redundant explicit casts where views are looked up and where Parcelable extras are read. In FaceDialog these are the preview and round-progress view lookups. They add noise and trigger IDE "redundant cast" warnings. We want these spots cleaned up so they read plainly, with no change in behavior.

In FaceDialog.onViewCreated, the results of view.findViewById for auto_camera_preview_view and round_view are cast to AutoTexturePreviewView and FaceRoundProView. The iv_cancel lookup just above already assigns without a cast. findViewById is generic, so the target field's type is inferred and the casts add nothing. The same holds in ZhiWenFragment, where intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice even though that overload is generic too.

I'll drop the casts. I won't suppress the lint warning or add local helpers, since matching the existing iv_cancel style is simplest. The runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. No logic changes, so no new test is needed. A build without redundant-cast warnings and the dialog opening normally are enough to confirm it.